Every request builder stores the API event code through `ApiMessage.setRetryCount` and reads it back with `getRetryCount` to build the URL. The name hides what the field means, and readers take it for a retry counter. The accessors should say that they carry the event code.

Right now each caller, including `post` in `TestBackend`, calls `setRetryCount(event.getCode())` and then passes `getRetryCount()` to `EventCode.getTextByCode` to get the URL path. The comments in several activities already admit that the "retry count" holds the event code, and that the same code later routes the reply to the right handler. The value is fine. Only the name misleads. I'll rename the pair to `setEventCode`/`getEventCode` on `ApiMessage` instead of adding a second accessor beside the old one, so no call site keeps the confusing name.

The rename reaches every caller: Login, FindId, Notice, Policy, MovaInfo, Faq, Message, PushMsgPower and this test helper. I also need to fix the comments that mention `setRetryCount`. Whatever reads the field inside `ApiMessage` and `PostRequestTask`, probably to set the reply's `msg.what`, still needs a look, so I can confirm that genuine retry logic doesn't share this field. A test should pin down that the URL suffix and the reply's event code both still match `event.getCode()`.